Only the friend recommendation test clears the process-wide home-shelf and sync state that earlier tests leave behind. That state is the shelf item loader, the shelf widget's product list, its database and "has products" flag, and the start time of an initial sync that an earlier test's app began but never finished. Any other test that touches the shelf or sync can still inherit a dead app's library, or find its syncs held back. The application used by the tests should clear this state for every test, as it already does for its other singletons.

FriendRecommendationTest has a private dropShelf that it calls in both @Before and @After. It uses ReflectionHelpers to reset SyncManager.initStartTime to 0, null out ActiveShelfItemManager.instance and ActiveShelfWidgetController.database, give ActiveShelfWidgetController.products a fresh ArrayList, and set hasProducts to false. The cleanup works, but only this one test class gets it. Any other test that brings up the shelf or starts a sync in the same JVM probably sees stale state.

TestNookApplication already does this job for the other singletons. It keeps a table of class and field names that it nulls as the app starts and again when it ends, after the start threads finish. The two fields that just need to be null, ActiveShelfItemManager.instance and ActiveShelfWidgetController.database, can go into that table. The other three need specific values, 0L for initStartTime and an empty list and false for the controller's fields, so they go next to DeviceManager.clearCache() in the reset routine. I'll also extend the class comment so it mentions the shelf lists and the unfinished initial sync. Once that is in place, FriendRecommendationTest can drop its helper, the calls to it, and its ReflectionHelpers and ArrayList imports.

One thing still needs a look: the reset routine must run at the same points in time the test relied on. dropShelf ran before the account was set up and after account.stop(). The app's reset runs at start, before its start threads, and at end, after they join. That should cover the test's order. The test itself should still pass with the shelf cleared. A good check is to run it after another shelf-using test and confirm the widget lists only this test's library and the sync goes ahead.